Back navigation and the current-screen lookup in the router should always act on the most recently shown screen, meaning the deepest last leaf of the screen tree. Custom routers must keep getting the back-stack subject through a protected accessor, renamed to backStackSubject(). Screen should be subclassable directly, since its no-argument constructor is currently private.

Today BaseRouter's back handling takes `stack.getCurrentNode()` as the screen to drop. After removing it, it takes `getCurrentNode()` again as the previous screen, and it looks up both fragments by the screen's hashCode tag. The fallback branch also removes `getCurrentNode()` when the previous fragment is missing. SimpleRouter's `getCurrentScreen()` reads the same node. What I want everywhere is the last leaf of the tree, the screen the user actually sees. I am switching all these call sites to `getLastLeaf()` on the tree node, so that "current" has one consistent meaning. The tree type probably needs that method to exist or be exposed, which still needs a look. Everything has to move together: if removal targets one node and the previous-screen lookup reads another, the wrong fragment is hidden or shown. The early exit when only one childless root child remains stays as it is.

While I'm here, I'm renaming the protected accessor to `backStackSubject()` and updating SimpleRouter's two `onNext` calls. I'm also making Screen's no-argument constructor protected so subclasses can use it. A test should cover nested screens: pressing back should pop the deepest leaf, reveal its predecessor's fragment, and leave `getCurrentScreen()` reporting that predecessor.